Uploading patrol attachments breaks in a few ways. When a file sits in a folder that cannot be written, the upload copies it "to the SD card", but the target is the SD directory itself, and an existing entry at that path gets deleted and replaced. A file name without a dot makes the upload throw before anything is sent. Large files are also held in memory in full during the POST. The wanted outcome: the copy lands as a same-named file in the SD directory, extensionless files upload with an empty file type, and the file body streams out.

Today, when file.getParentFile() cannot be written, the queuing code calls copyFile(file, FileUtils.getSDPath()). Inside copyFile, dest is built from newPath, so dest is the SD directory path. The existing-file check then deletes whatever is at that path and copies over it. That can remove the SD directory entry itself, and the copy never becomes a normal file next to the others. The fix is to pass new File(FileUtils.getSDPath(), file.getName()), which keeps copyFile's contract unchanged. I also correct its comment to say dest is a same-named file inside the SD directory. The other upload helper, NewFileUploadUtil, has the same call and needs the same correction. Further callers of copyFile still need a look.

In the upload loop, fileName.substring(fileName.lastIndexOf(".")) appears twice. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws, so the JSON param is never built. I compute the extension once, using an empty string when there is no dot, and reuse it for "FileType" and the ".jpg" comparison. The other image checks stay as endsWith on fileName, so an extensionless file falls through to level 2.

For memory, HttpURLConnection buffers the whole POST body unless a streaming mode is set. I set fixed-length streaming from lFileSize before opening the output stream. I still need to confirm that the bytes written to ds are exactly the file's length. Any extra headers or boundary in the body would break a fixed length, and then I would have to include them in the count.

Tests should cover three things. The copy appears as SD-dir/name, and an existing file of that name is replaced. An upload of a dot-free name sends an empty FileType without throwing. A ".jpg" still gets level 1.